The ad fragment, like the other fragments and dialogs in the app, builds on a base class named `a.h.a.h`. It overrides lifecycle hooks with single-letter names such as `L`, `P`, `Q`, `b` and `a`. Nobody can tell from reading it which callback is which, so the ad's pause, resume and destroy handling is hard to check or maintain. The fragment should sit on the standard AndroidX `Fragment` with the usual named lifecycle callbacks. Its behaviour should stay the same: create the ad view on attach, load after activity creation, and pause, resume and destroy the ad alongside the fragment.

Right now `AdFragment` extends `a.h.a.h`. It creates an `f_2` ad view in `a(Context)`, sets size `e_2.g` and a unit id, and returns that view from `a(LayoutInflater, ViewGroup, Bundle)`. It calls `loadAd()` from `b(Bundle)`. It calls `adView.b()` before `super.P()` and `adView.c()` after `super.Q()`. In `L()` it calls `adView.a()` and then clears the field. The comments already describe these methods by role: create before load, create before the view is returned. That ordering tells me `a(Context)` is attach, `b(Bundle)` is activity-created, the three-argument `a` is create-view, `P` is pause, `Q` is resume and `L` is destroy. `SpreadSheetFragment`, `ProviderDialog` and `SelectionDialog` use the same base names, so it makes sense to move them together onto `androidx.fragment.app.Fragment` and `DialogFragment`.

I could keep the old base class and only add comments. That would leave every override hanging on names whose meaning stays unclear, and the AndroidX classes give the same hooks under readable names. So I switch the superclass and rename the overrides to `onAttach`, `onActivityCreated`, `onCreateView`, `onPause`, `onResume` and `onDestroy`. I keep each `super` call on the same side of the ad call as today: pause before super, resume after, destroy after. I also update the comments that refer to the old names. The ad SDK classes `d_2`, `e_2` and `f_2` and their single-letter methods are not part of this, so I leave them as they are. The null guards on `adView` stay too, since the field is cleared in destroy.

Other files still need a look for any remaining `a.h.a` references, and the dependency setup probably needs the AndroidX fragment library. A test should check the sequence: attach creates the view, `onCreateView` returns that same instance, and `onActivityCreated` triggers a load. It should also check that pause and resume reach the ad view, and that after destroy no further ad calls happen.